The Haiti document scanner screen, which looks a beneficiary up by ID number and then opens either the collector choice or the distribution with the household's card, does not work today. Its view model depends on an unclearly named class, wa_2, taken from an ML Kit internal package, to turn the card into flow data. It also builds on a base view model that does not match the one it needs. The screen has no injector entry, so it cannot be opened. It should build, be wired up, and hand the right beneficiary and card data to the next screen.

Right now HTDocumentScannerViewModel takes an `itemMapper` typed as `wa_2`, imported from `com.google.android.gms.internal.mlkit_vision_common`, and calls `V(result.value)` on it when `GetCardForDistributionUseCase` returns `CardForDistribution.Result.Success`. That name is unclear and has nothing to do with our card model. The project already has `ItemEntity.toCardFlowData()`, which builds `HTCardFlowData` and falls back to empty strings for a missing scope card number or household id. I'll add a small mapper class next to that extension whose `map` delegates to it. I could call the extension directly in the view model, but a constructor-injected mapper keeps the shape of `beneficiaryMapper: PeldaDorMapper`. It also lets the injector pass it in, and a test can swap it out.

The class declaration says `BaseViewModel<HTDocumentScannerViewState>`. Instead of rewriting it, I'll import `ObservableViewModel` under the alias `BaseViewModel` and also import the `showStringRes` helper. The failure branches only show a message, so they probably rely on that helper. I still need to check that `ObservableViewModel` takes the initial state the same way. On the collector path I'll wrap the mapped beneficiaries in an `ArrayList`. `HTPridaTiaCollectorFlowData` probably expects that concrete type for passing through navigation, which I still need to confirm.

The screen also needs an `ActivityInjector` entry for `HTDocumentScannerScreen`. It should build both use cases from `HtDistributionApi` and the two repositories, plus a `PeldaDorMapperImpl`, the new mapper and `ActivityStringResources`. Tests should pin down three things. The mapper must copy every card field and default the nullable ones. A lookup that returns several beneficiaries must navigate to the collector with all of them. Loading must be hidden only on the successful card path.